The upsell view, like several other screens, refers to its toolbar, list view, buy button, button container, dismiss drawable and primary colour through raw integer resource IDs. These literals can't be read, and they silently point at the wrong resource whenever the resource table shifts. As a result, a normal resource change can break view binding or tint the wrong drawable. Every resource reference here should go through the symbolic R constants so the view keeps binding correctly as resources evolve.

Right now UnleashLeafView binds its toolbar, listView, buyLeaf and buttonContainer with @InjectView using hard-coded integers, and @OnClick on the buy handler uses the same literal as the buyLeaf field. In onFinishInflate it loads the navigation drawable and the tint colour by integer too. Only the icon field already uses R.id.icon. These numbers are just whatever aapt happened to assign at one build. Adding or removing any resource can renumber them, and then ButterKnife either fails to find a view or binds the wrong one, with nothing flagging it at compile time.

I'll replace each literal with the matching named constant: R.id.toolbar, R.id.list_view, R.id.buy_leaf, R.id.button_container, R.drawable.ic_dismiss and R.color.primary. The @OnClick on onBuyLeafClicked has to use R.id.buy_leaf, the same ID as the buyLeaf field, or the click stops reaching the presenter. I'm leaving the mutate() call and the SRC_ATOP tint alone. GoalView, TimeAlarmsView and IvyView share the same toolbar ID, and GoalView also shares the dismiss drawable and primary colour, so I'm converting them the same way for consistency. Before settling on each name, I still need to check in the layout, drawable and colour resources that it really exists and that it corresponds to what the old number resolved to.

Annotation values have to be compile-time constants. That holds for R fields in an application module but not in a library module, so I'll probably confirm how this module is built. For tests, an instrumentation test that inflates the view should check that every injected field is non-null and that clicking buy_leaf calls onBuyClicked on the presenter.